The banner carousel in the book screen, and the one in the teacher space screen, should be 350:150 width-to-height, but they come out shorter. On a 1080 px wide screen they are 450 px tall instead of about 462. Both should match the intended ratio.

In BookFragment, tagHeight is computed as DisplayUtil.getDensityWdith(requireContext()) / 350 * 150. Because this is Int arithmetic, the division runs first and drops the remainder. A 1080 px width gives 3, then 3 * 150 = 450, instead of about 463. The height then moves in steps of 150 px as the width crosses multiples of 350, so the ratio drifts by device. TeacherSpaceActivity has the same expression on binding.cvp.

The fix is to multiply first and divide last: width * 150 / 350. This gives 462 for 1080, with at most one pixel lost to truncation. That is simpler than switching to floats and rounding. Overflow is not a concern, since screen widths times 150 stay far below Int range. The comments that describe the old truncation need rewriting in both places. A test should check that a 1080 width yields 462 and that widths which are not multiples of 350 keep the ratio.